The article screen's code is hard to follow because its names do not match what it does. Tapping the review bar scrolls between the article and its comments, yet the listener and method behind it are named for reloading. The result handling and share setup also depend on bare numbers, 17 and 1, with no stated meaning. Renaming these and giving the numbers meaning makes the flow readable and keeps request codes consistent across screens.

In BaseArticleActivity the review bar (R.id.jump_to_reviews) gets a ReloadClickListener. Its onClick calls resetReload(), and all that does is toggleScrollPosition(). Then it calls onHeaderAttached. So "reload" is simply the wrong word. I'll rename the listener class to JumpToReviewsListener and the method to jumpToReviews(). Behaviour stays the same. The method remains package-private, so the listener in the same package can still reach it. Any other callers of resetReload probably need a look.

onActivityResult checks request code 17 before reading "a_new_review". AuthorClickListener and SearchAuthorActivity hard-code 17 as well. I'll use a shared BaseActivity.REQUEST_CODE_REFRESH constant so every screen that starts or handles this request agrees on one value. This is safer than leaving matching literals in several files. The constant has to keep the value 17, or results from screens not yet migrated will be missed.

The same applies to setShareType(1). It becomes ShareHelper.SHARE_WEBPAGE, which must equal 1. No logic changes here. A test should check two things: tapping the bar still toggles the scroll position and calls onHeaderAttached, and a RESULT_OK result with a review extra under the refresh code still reaches onReviewReceived.